The share panel used for screenshot shares is a class named Md5Hasher, even though its doc comment says it is the screenshot share panel and it does no hashing. Anyone reading ShareHelper or the tests is misled about what it does. It should carry a name that matches its role.

Right now Md5Hasher is a ShareView whose doc comment calls it the share panel of a screenshot share. ShareHelper.shareScreenshot sets it on ShareConfig for a single share and then sets DefaultShareView back. In TrackingAndShareTest, the screenshot test checks that the view of the last recorded share is an Md5Hasher. The name says nothing about screenshots and points to hashing, which is unrelated to this class. I am renaming the class to ScreenshotShareView so it sits naturally next to DefaultShareView. I am not adding a new class or an alias, because that would leave two names for the same panel.

The rename has to reach every reference. That means the class declaration, the import and constructor call in ShareHelper, and the import and `is` check in the test. Other places may still use the old name, such as other sources, resources, or ProGuard rules, so I need to search the project for Md5Hasher. Behavior does not change. The test should still confirm that the screenshot share records the page extra and uses the screenshot view, now checked as ScreenshotShareView.